The login repository sends its logout and email-confirmation POSTs through a helper named `ExoTaskOutline0`, imported from the exodownloader package. That helper has nothing to do with downloading, and its name says nothing about what it does. These simple boolean POST calls should go through a clearly named request helper in the mapi layer. Sibling Rx repositories and functions need the same treatment, so the code can be read and maintained.

In LoginRepositoryImpl, the logout flow and the email-confirmation flow each build a Retrofit call from RequesterUser.USER_API. Each passes it, along with a `true` flag, to `ExoTaskOutline0.fromCall`. The new mapi helper `RxRequests.simplePost(call, dropUserOnSessionError)` is documented as a never-cached POST answered by a boolean. It wraps `IviHttpRequester.getWithRxNoCache(MapiRetrofitSimplePostRequest(call), ...)`. I am taking it as the replacement for `ExoTaskOutline0.fromCall`. I have not confirmed that the old helper does the same thing, and that still needs a look before I rely on behaviour being unchanged. I keep the second argument as `true` so that a session error still drops the user, as far as the flag means that.

I could call IviHttpRequester directly at each site. A single named entry point is clearer, though, and it matches what ProfilesRepositoryImpl, WhoIsWatchingFunction, AgreementRequestFunction and CollectionInfoFunction will use. In this file I swap the import to ru.valvonex.mapi.RxRequests. Then I check that no other `ExoTaskOutline0` references remain here. A test should confirm that logout and confirmEmail emit the boolean result and still honour the session-error flag.